The contact multi-department fragment's view binding looks up its views through `R.Id`, and several other screens (activities and their bindings) use `R.Id` or `R.ViewIds`. View lookups should go through the standard `R.id` resource class so that binding resolves against the project's real generated view IDs. Each of these screens should then find its recycler view, search box, sidebar, popup, loading and error views as intended.

Right now `ContactMultiDeptFragment_ViewBinding` resolves six views (`xrv`, `searchView`, `sideBar`, `tvPopup`, `loadingView`, `tvError`) through `R.Id.*`. Its companion fragment's `@BindView` annotations use the same `R.Id` prefix. Other screens mix in `R.ViewIds.*`, namely the multi-dept select activity, the `PRDPdfActivity` binding and the contact info binding. The standard Android resource class for view IDs is `R.id`. These capitalised nested-class names are unclear and inconsistent, and the generated `R` class probably does not match them. I am making every lookup use `R.id` so that each reference points at the normal generated constants.

The binding changes only the ID constant. The field names, the expected types and the "field '…'" description strings stay as they are, so any failure messages read the same as before. The fragment's annotations have to move to `R.id` in step with this, as do the other activities and bindings that use `R.Id` or `R.ViewIds`. Otherwise the same inconsistency stays in one place or another. Nearby edits also rename a fragment hook to `loadData` and adapter setters to `setListener`. Those need to be checked against their base classes and adapters, but they don't affect this binding file. A sensible test inflates each layout and binds it. That checks that every required view is found with the right type and that no `findRequiredView` call throws.